Within the activity-retained component, bindings that are marked as activity-retained-scoped cannot be scoped: the component has no scope annotation of its own. Such objects need to be shared across configuration changes for the lifetime of the retained component, so the component must declare that scope.

The generated holder class for the app's Hilt components declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it includes many ViewModel KeyModules, such as WisdomStoriesViewModel_HiltModules.KeyModule and XPShopViewModel_HiltModules.KeyModule. Besides the annotation that lists its modules, the class currently carries only @SuppressWarnings("unchecked"). Dagger only lets a component provide scoped bindings whose scope the component itself declares. Because ActivityRetainedC lacks a scope annotation, any binding scoped to the retained lifetime either fails to attach there or ends up unscoped.

My fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That mirrors how the other components in this file are probably scoped. I considered moving those bindings to another component, but that would change their lifetime, so I won't. A test should confirm that an @ActivityRetainedScoped binding returns the same instance across activity recreation while still giving a new instance per retained component.